Overrides of `onResponseSuccess` and `onResponseFailure` on `UiResponseListener` name their parameters inconsistently across the app: `backObject`, `transfer`, `userData`, `object`, and odd names like `errMsg` or `sucFailNews`. Readers cannot tell that these are the same request tag and cache flag. Callbacks should use one clear, uniform naming so the listener contract reads the same everywhere.

In this adapter, the praise and cancel-praise callbacks passed to `DynamicDeleteRequest.createRequest` and `DeleteDynamicRequest.deleteDynamic` override `onResponseSuccess` with the third parameter called `backObject`. They only forward it to `super`. In the presenter and other screens the same slot is `transfer`, `userData` or `object`. In some places the message is `errMsg` even on success, and the boolean is `sucFailNews` rather than something about caching. The behaviour is fine. The names are the problem, because they hide that all these callbacks receive the same request tag.

I'm renaming the third parameter to `tag` everywhere. Where the vague names appear, the message becomes `msg` and the flag becomes `isCache`, or stays `fromCache`/`isFromCache` where that is already descriptive. Helper methods that mirror the signature, such as `handleSendResponse`, `onVoteSuccess` and `onFilterListSuccess`, get the same names so forwarding stays readable. Java ignores parameter names in overrides, so nothing changes at runtime. A compile pass covers it, and existing behaviour tests should still pass unchanged. Other listener subclasses probably still need a look for stragglers.